The test harness only works when the SDK is initialized through its own helper, in a fresh JVM. We now need tests that drive the Flutter plug-in's "zqf/live" channel the way Dart does on MainActivity, and these run in trouble. When initialize comes in over the channel, the default network has not been marked online, so the SDK may treat the device as offline. When several tests share a JVM, LiveSDK keeps the runtime of the previous test's Application and reuses it for an equal config. The harness should give every test an online network and a clean SDK runtime, however the SDK is initialized.

Right now the harness marks the network online inside `initialize`, through the public `validatedNetwork`. That helper builds a `NetworkCapabilities` with INTERNET and VALIDATED and sets it on `connectivity.getActiveNetwork()` without checking for null. It runs when a test goes through the harness's own `initialize` or calls the public helper directly. Tests that reach `LiveSDK.initialize` some other way, such as the plug-in's `initialize` method sent over the channel from MainActivity, never get that setup. Robolectric reports the default network without NET_CAPABILITY_VALIDATED and fires no network callback on registration, so the SDK probably decides it is offline.

I'll move the network setup into `start()`, which every test calls first. That way it is in place before an activity or plug-in touches connectivity. I'll also add TRANSPORT_WIFI so the capabilities look like a real online phone, and return early when there is no active network rather than passing null to `setNetworkCapabilities`. The old public helper goes away, because `start()` now covers every caller. Any other test that called it directly still needs a look.

The second problem is state kept across tests. Robolectric gives each test a new Application, but LiveSDK's static state lives on in the JVM. `initialize` reuses the runtime when the config is equal, so a later test quietly gets a runtime bound to the earlier Application. I could add a reset API to the SDK, but I'd rather not change production code for a test concern. Instead, the harness reads `SdkRuntime.INSTANCE.getAppContext()`. If it is non-null and is not the current `app()`, the harness clears LiveSDK's private static `installedConfig` by reflection. With no installed config, `initialize` rebuilds the runtime, and its re-initialize path tears down whatever the previous test left. When the context is the current app, or null, I leave things alone, so a second initialize within one test still sees normal reuse. If the field is renamed, the reflection fails loudly with an IllegalStateException instead of leaving tests subtly wrong.

This reset has to run before the plug-in initializes, so it must be public and callable on its own. The plug-in test calls it in setUp right after `start()`, before building MainActivity. The harness's own `initialize` calls it too.

I'm also dropping `runMainLooper` and its `lastRun` static. It moved the Looper clock forward by real elapsed time, capped at one second. A static `lastRun` carried over between tests, so the first step of a test could depend on when the previous test ended. Advancing the clock also probably made delayed posts fire at wall-clock times, which is hard to reason about when Flutter's engine and activities share the Looper. `await` and `idleFor` will just call `ShadowLooper.idleMainLooper()` and sleep in small steps, running only what is due. Any test that relied on delayed posts coming due through these helpers will need checking.

The tests should pin down a few things. The plug-in's channel `initialize` should return code 0 in a JVM where an earlier test already initialized with the same config. The network should read as validated without going through the harness's `initialize`. And running the whole suite in one JVM should pass the same as running each test alone.